The test for saving a calendar event with notifications turned off stops once the POST_NOTIFICATIONS request is made. It never checks what happens when the user denies that request. If the system will not show the prompt again, the user should land in the app's notification settings so they can still turn reminders on. The test should pin down that behaviour so it cannot quietly break. The assertion that the view model is non-null adds nothing and can go.

The existing test in AddEditCalendarEventActivityTest turns notifications off through the shadow NotificationManager. It taps the footer card, waits for the NotificationPermissionDialog, and taps its btn_click_here. It then checks that the last requested permission is exactly POST_NOTIFICATIONS and that no row was saved. It also asserts that activity.viewModel is non-null, which tells us nothing about the permission flow. So the denial path, where the activity sends the user to the app's notification settings, has no coverage. I am changing only the test here. Whether the activity already implements that fallback in onRequestPermissionsResult still needs a look before I rely on it.

I will hold on to the request returned by shadowOf(activity).lastRequestedPermission. That lets me reuse its requestCode and requestedPermissions instead of hard-coding a request code the test should not know about. I feed them back through activity.onRequestPermissionsResult with PERMISSION_DENIED. Under Robolectric, shouldShowRequestPermissionRationale probably returns false by default, and that is the "denied, no rationale left" case I want. The next started activity should then carry Settings.ACTION_APP_NOTIFICATION_SETTINGS. I call the callback directly rather than go through any shadow grant or deny helper. That keeps the test tied to the activity's real entry point. The no-row assertion stays before the denial, so it still shows that saving waits on the permission.

For imports, the test needs PackageManager and Settings, and assertNotNull is dropped once its only use goes. The doc comment should mention the denial step as well. One edge case I leave alone is the rationale-still-available path, where a second prompt might appear instead of settings. It needs a different setup and belongs in its own test if the behaviour is wanted.